In the shopping cart screen, tapping a shop header or a goods row can open the wrong shop or the wrong goods, and may crash, once any shop's goods are expanded above it. Each tap should always open the details of the exact shop or goods item that was tapped, however the list is expanded.

Both click listeners look up the tapped shop with parent.getItemAtPosition(groupPosition) and cast the result to ShopcarBean. On an ExpandableListView, getItemAtPosition takes a flat position across all visible rows, while groupPosition is a group index. The two match only while nothing above the tapped group is expanded, and perhaps only if the list has no header rows. Once an earlier group shows its children, the flat index can point at an earlier shop or at a child row. A child row is probably a GoodsBean, so the cast to ShopcarBean would fail. The result is that the wrong "shopid" is sent to BusinessDetailsActivity, or the wrong goods is picked in the child handler, or the app crashes.

I could convert the index with getFlatListPosition(getPackedPositionForGroup(...)), but asking the adapter directly with getExpandableListAdapter().getGroup(groupPosition) is simpler and clearly indexed by group. The child listener makes this lookup twice, and both need the fix. The existing check that skips a child position equal to goods.size() stays as it is. A test should expand the first shop, then tap the second shop's header and one of its goods, and assert that the started intents carry the second shop's id and the matching goods.